The array-backed queue has no test that covers it growing after its contents have wrapped around the end of the array. If growing the array copies elements in the wrong order, FIFO order silently breaks. A regression test should pin that case down.

The existing tests cover enqueue, dequeue, fullness and kthPosition, but none of them runs through the sequence where the head has moved forward, the tail has wrapped to the front of the backing array, and a further enqueue forces it to grow. That is where a circular queue usually goes wrong: copying the old array index by index instead of starting from the head scrambles the order. The comment I'm writing assumes QueueArray starts with a small capacity, so that three enqueues and one dequeue followed by tmp4 fill it exactly. I should confirm the default capacity in the class, because with a different size the test would not hit the wrap.

The test needs only QueueArray's public methods and ThePeople instances, so nothing else has to change. I'll enqueue three items and dequeue one. The fourth enqueue then wraps and fills the array, and the fifth forces growth. Then I'll dequeue everything, checking tmp2 through tmp5 come out in order, and finish with a dequeue that returns null to confirm nothing extra survived the resize.